Two parts of the app can't be reached from navigation yet. One is the EQ wizard, a flow where you pick a device model, tick its tunings, and save them as EQ profiles. The other is the integrations settings: a hub page plus separate pages for Discord, Last.fm and listen-together. The immersive screen's Quick EQ row will offer an "EQ wizard" chip, and the integrations hub links to its three sub-pages. Every one of these destinations needs to open the matching screen, and the wizard needs to return to wherever it was opened from, so none of these links ends in a crash or a dead end.

The navigation builder registers its destinations one composable call at a time. The ones near the Cicada settings include "cicada_glass", the "cicada_immersive" dialog and "voxa_settings". There is no "eq_wizard" route and no "settings/integrations" routes yet. Meanwhile the integrations hub calls navigate on "settings/integrations/discord", "settings/integrations/lastfm" and "settings/integrations/listen_together". The immersive screen's new chip calls navigate("eq_wizard") through LocalNavController. Without matching entries in this graph, those calls would probably throw because the destination is unknown.

I'll register the five routes next to "voxa_settings" and reuse that entry's pattern. Each settings page gets the navController and a fresh TopAppBarDefaults.pinnedScrollBehavior(), the same way VoxaSettings does. WizardScreen takes only the navController. Its view model defaults to hiltViewModel(), so the graph doesn't build one. That keeps the constructor injection out of here, and a test can still pass its own WizardViewModel. The route strings have to match the literals the callers use exactly. Nothing else checks them, so a typo would only show up at runtime. I'll keep the "settings/integrations" prefix rather than flattening the names, because the hub already navigates to those exact strings.

The new screens need imports from the equalizer.wizard and settings.integrations packages. I should still check that DiscordSettings, LastFMSettings and ListenTogetherSettings all take the (NavController, TopAppBarScrollBehavior) signature I'm assuming. The wizard test builds its own small NavHost with a "settings" start route and an "eq_wizard" destination. It picks Dolby, then Atmos, then Save. It checks that the screen pops back to "settings", that the only saved profile is "tunex_dolby_cinema", and that this profile is the active one. That test covers the wizard's behaviour and the back navigation, but it doesn't exercise this graph. A graph-level check, at least that each route resolves, would catch mismatched route strings.